Many activities, including SupplierCPMGrievanceDashboard, extend a base class imported as b.b.c.f_2, a name that is unclear and says nothing about what the class is. They should extend the standard AndroidX app-compat activity, so the code reads clearly and builds against the normal support library.

SupplierCPMGrievanceDashboard imports b.b.c.f_2 and extends it. Its two tiles, approvedLayout and rejectedLayout, open SLOGrievanceDistrictList and differ only in the "Flag" extra they pass. The same f_2 base shows up across many screens: dashboards, school lists, work-closure lists, invoice lists. I probably can't tell what f_2 adds beyond being an app-compat activity, so I want each screen to say directly that it extends androidx.appcompat.app.AppCompatActivity. SandSupplierDashboard already imports androidx.appcompat.widget.Toolbar, so the AndroidX app-compat library is already in use.

The fix is the same two lines in every activity: swap the import and the superclass. A shared project base class would just bring back an indirection, so I'm not adding one. Before dropping f_2, I still need to check that no activity depends on a method that exists only there, and that the AppCompat theme still applies to these screens in the manifest. A smoke test should launch this dashboard and check that each tile opens the district list with its own Flag value.